The PDF reader can close the same page, renderer or file descriptor a second time. This happens when the activity stops after an earlier stop has already released them, and it risks exceptions from double-closing. Repeated stops should be harmless. The previous-page handler's comment should also describe the actual guarantee that currentPage exists.

closeRenderer checks currentPage, pdfRenderer and parcelFileDescriptor for null and closes each one. It never clears the fields afterwards, so a second call sees the same non-null objects and closes them again. That is likely if the activity stops, restarts without a successful reopen, and stops again. Closing a PdfRenderer.Page or PdfRenderer twice probably throws an IllegalStateException. The simplest fix is to set each field to null right after closing it. The existing null checks then make the method idempotent, and no separate "closed" flag is needed. Later code that reads currentPage, pdfRenderer or parcelFileDescriptor after a stop needs checking, because it will now see null rather than a closed object.

onPreviousDocClick dereferences currentPage. Its comment claims onStart guarantees this, but the real guarantee is that the navigation buttons stay hidden until showPage has opened a page. Other files probably handle that visibility, and I need to confirm they do. A test should call closeRenderer twice without an exception and check that all three fields are null afterwards.